The ModeBean model stores each template's cover image URL in a field called `const`. The name does not say what the field holds, and it reads like a keyword. The field should be named for the cover image it holds, and every screen that fills or shows it should use that name.

Every list screen builds ModeBean items by setting `title` to the OSS file name and `const` to the result of `OSSClouds.coverOf(ossImgList, name)`. Its adapter's `bindData` then passes `item.const` to Glide to load the thumbnail into the RoundedImageView. Here that pattern is in ScienceFrg, and the same pattern appears in ChinaFrg, AmericaFrg, SkyFrg, DrawingFrg, CommerceFrg, RecommendFrg, ReportActivity, SimpleActivity and SelResultActivity. The name `const` hides the fact that it is a cover URL, so the fix is to rename the property on ModeBean itself to `cover`.

A shim alias that keeps both names would only extend the confusion. Renaming outright means every reader and writer has to move in the same change, or the build breaks. The compiler will catch any site I miss. Other files are affected too. ModeBean's declaration and any serialization or parcel mapping of that field probably still need a look so that no stored key depends on the old name. There is no logic change, so the check is that covers still load in each grid and that a file with no matching image still shows none.